The toast helper has grown about fifteen public methods that all do the same thing. showError, showInfo, showWarning, showTip, showHint and the rest each show the message as a short toast. showLong and showLongToast both show it long, and two network methods show the same network-unavailable text. Callers pick names by mood, so readers assume an error toast looks different from an info toast when it does not. Cut the helper down to one short call, one long call and one network call, and update every caller to use them. Nothing users see should change.

Today ToastUtil wraps a private toast(context, msg, length). Every short-named method (show, showShort, showToast, showError, showInfo, showWarning, showAlert and so on) passes Toast.LENGTH_SHORT. showLong and showLongToast pass LENGTH_LONG. showNoNetwork and showNetworkUnavailable both show R.string.network_disable short. In this activity the calls use showError for the empty serial number and for the two delete failures, showInfo for the sync notice, the sending-receipt notice and the empty-data case, and showWarning for the receipt limit. All of them end up as the same short toast.

The trouble is the names, not the behaviour. The names suggest styling or severity that does not exist. A reader, or a future maintainer, could expect showError to look different or to log something. I plan to keep show for short, showLong for long and showNoNetwork for the network text, and remove the rest. I considered keeping the aliases as deprecated forwarders, but that keeps the misleading names around indefinitely. A mechanical rename of every call site is cheap and makes the code honest. I also considered adding real severity styling, but that is a feature nobody asked for here.

Because every removed alias is a public static method, anything still calling showError, showInfo, showWarning, showNetworkUnavailable, showLongToast or the other aliases will stop compiling. I need to search the whole project and convert each caller: the handlers for trade lists, trade details and sharing, the signature touch listener, and probably more. The compiler will flag any I miss. Long aliases must map to showLong, not show, or the toast duration would silently shorten. In this file every call was a short variant, so show is correct everywhere. The control flow around the calls stays exactly as it is. For example, the null-trade branch still toasts, then finishes and returns. The delete path keeps its terminal-"0" refusal.

Any test should pin down that show uses LENGTH_SHORT, showLong uses LENGTH_LONG, and showNoNetwork shows the network_disable string short. A successful full build is the main check that no removed name is still referenced.